The documentation in several keypad lookup tables refers to a static result field named "current" that does not exist. In TeluguSyllableTable3, select actually writes to a field called selected, and the sibling tables use names like selectedSuffix, currentChunk and selectedChars. Anyone reading these comments to learn where a lookup leaves its answer is sent to a field that is not there. The comments should name the field each class really uses.

In TeluguSyllableTable3, select scans entries with equals. On a match it assigns the row's own array to TeluguSyllableTable3.selected and returns true. The comments say something different: the class Javadoc, the note on seq104 about variable lengths, the warning that writing into the field alters the table, and the note about misses all call the field "current". The code never declares or writes a field by that name, so the comments are stale. I could rename the field to current so the comments fit. But callers probably already read selected, and the related tables also use real field names (selectedSuffix, currentChunk, selectedChars, selected) while their comments say "current" or "result". Fixing the comments is the change that leaves behavior alone.

I'm keeping the meaning of every comment exactly as it is and only swapping in the correct name. That preserves the useful warnings. The field holds a shared reference, not a copy. A miss leaves the previous value, or null if nothing has matched yet. Callers must check the return value and read selected.length rather than assume a fixed size. The same substitution has to happen in each related table, using that class's own field name, so I'll go through the other lookup classes in the package and check their comments too. The code itself does not change, so no new test is needed. At most I'd check that the build still compiles and that no doc reference points to a missing field.